Editing the identity details in the profile opens a form with empty fields. Someone who only wants to fix their address has to type their name and sex again, or saves blanks over them. The form should open filled with the stored values. Separately, after a phone number change, the old number's verification screen stays on the back stack. It should close along with the new number's screen.

Today the profile test walks into Editshenfen and types a name, a sex and an address before saving. That only passes because it overwrites everything, so it never shows whether the screen knows the user's current details. The screen should show the stored name and sex, probably once its request to the backend answers. The test therefore waits until shenfen_name reads 张三 rather than checking it at once. It then asserts shenfen_sex is 男 and changes only shenfen_addr to 广州市. The final profile line should then read 张三, 男, 广州市. That pins down that the untouched fields survive the save and are not blanked.

The phone change runs through two code screens. The first checks the old number, held as old. The second logs in with the new number, np. At present only np finishes, so Back would probably land on a stale verification screen. When np finishes, old should be finishing too, and the test asserts that right after np finishes. Where the closing is triggered in the activities still needs a look. A rollback path that finishes only one of them must not leave old behind.